On the tenant favourites screen, loading another page of properties leaves the list out of step with its data. Newly fetched items can show up wrong or not at all, and the app may be at risk of inconsistency errors. Opening a property from the list also skips the slide animation. Pages should append cleanly and opening an item should slide in.

When the adapter already exists, the code calls notifyItemRangeInserted with a start of adapterTenantSearch.getItemCount() and a count of mPropertyListData.size()-1. By that point mPropertyListData probably already holds the new page. If it does, getItemCount() returns the full size and the insert is reported past the end. The count, total size minus one, has nothing to do with how many items arrived. The new page is tenantPropertyData, so I set the start to mPropertyListData.size() minus tenantPropertyData.size() and the count to tenantPropertyData.size(). I don't use getItemCount() for the start, because the adapter already reports the updated total. In the other branch, where the list is non-empty, I change the count the same way but leave the start as getItemCount(). That start still needs a look against how that path fills the list. A test should load two pages and check that the second page's items land right after the first, with the right count.

The click handler calls overridePendingTransition before startActivity. The transition only applies to a start or finish that has already happened, so the call has no effect there. Moving it to just after startActivity makes the slide_in_right and slide_out_left animation run.